StartForwarder relies on the project's own LifecycleListener and LifecycleSource types. It should receive start events from the standard androidx lifecycle, fed by a real LifecycleOwner, so that it emits one Unit on its channel each time the observed owner starts.

Today StartForwarder implements LifecycleListener and overrides onStart(LifecycleSource), which ignores its argument and offers Unit.INSTANCE to startChannel. LifecycleListener is moving onto androidx: it now extends LifecycleObserver, and its default callbacks take LifecycleOwner. The old onStart(LifecycleSource) then no longer matches any callback and fails to compile under @Override. I could keep implementing LifecycleListener and just retype the parameter. But a plain LifecycleObserver with default methods probably is not dispatched by the androidx registry the way DefaultLifecycleObserver is. So I implement DefaultLifecycleObserver directly and override onStart(LifecycleOwner).

The body stays the same: the owner is ignored and offer is still used. If the channel is full, the signal may still be dropped, and if it is closed, offer throws, which I am not changing here. The callers that register this forwarder probably need a look to confirm they add it to the androidx Lifecycle. A test should drive a test LifecycleOwner through start, stop and start again, and check that exactly two Unit values arrive on startChannel.